The preference helper class uses vague or oddly styled names for its setter parameters and locals: `tmp` appears in several setters and helpers, and `_usage` and `_bookmark` break the usual Java naming style. A reader cannot tell from a signature what is being stored, and the comments that mention `tmp` read poorly. Please give these parameters and locals names that say what they hold, and keep the comments in step. Nothing should change in how preferences are stored, read or shown, and no caller should need to change.

The setters in AppSettings all follow the same pattern. Each opens the "eQuranPrefLite" shared preferences, or the default preferences in the case of setDefaultString, puts one value under a fixed or passed-in key, and applies the edit through PreferenceEditorHelper. The value being stored arrives as a parameter called `tmp` in setEditBookmarkMode, setApplyFavAyah, setForcedDownload, setDefaultString and setPreferenceInt, as `_usage` in setUsageCounter and as `_bookmark` in setBookmarkCounter. showFullVersionDialog builds its dialog text in a local `tmp`, and getTranslationNames builds its result in another local `tmp`. None of these names say what the value is.

The fix is a rename and nothing more. For the generic setters I use `value`, since the key names the meaning and the parameter is simply what gets stored. The dialog text becomes `message`, which fits how it is passed to setMessage. The translation list becomes `names`, because it gathers translator names. For setUsageCounter I drop the underscore and use `usage`. For setBookmarkCounter I pick `count` over `bookmark`, since the int is a counter and not a bookmark. I could reuse `value` everywhere, but a more specific name reads better where one fits.

Some comments name the old identifiers and must follow. In setEditBookmarkMode the note says `tmp` is unboxed for putBoolean and must not be null; it should now say `value`. In getTranslationNames the note on the `== ""` check says `tmp` is still the interned empty literal when no flag was appended; it should name `names`. I change only the wording, not what the comments claim.

Behavior has to stay identical, so I touch no keys, defaults, string literals or control flow. That includes the reference comparison `names == ""`, which keeps its exact form in this change. Whether that check deserves a content-based comparison is a separate question and needs its own look. The Boolean parameters also stay boxed, so passing null still fails on unboxing just as it does now. The rename does not make that better or worse.

Edge cases for a rename are mostly shadowing and callers. I still need to check that AppSettings has no static field named `value`, `names`, `message`, `count` or `usage` that a new local or parameter would hide in a way that matters. The bodies shown use only the parameter, but it is worth confirming. Java callers pass arguments by position, so renaming the parameters of public methods changes no call sites. Reflection or tooling that reads parameter names is unlikely here, but a quick search costs little.

Tests should pin down that nothing observable moved. Each setter should still write to its key: "Mode_EditBM", "ApplyFavAyah", "Mode_ForcedDownload", "UsageCounter", "BookmarkCounter", and the key passed to setPreferenceInt and setDefaultString. A value written should read back unchanged through the matching getter. For getTranslationNames, a test with no translation flags set should get "◌ No Translation" back and should find "TrXXX" stored as true afterwards. A test with, say, "TrESK" and "TrTLT" set should get "▪Shakir ▪Transliteration " with its trailing space. A test with "TrXXX" set should get "◌ No Translation" even when other flags are on.